The order-form test behaves unlike a real user. It opens screens by view id, clicks hidden click targets directly, and types the unloading address into its field. A real driver taps the labels on screen: 开单, then 品类, 产地证明 and 提交订单. The driver also picks the unloading point from the market's gates, through the map screen's 搜索地址. The test could pass even when those labels are missing or the gate picker is broken. I want it to walk the form through the visible text a driver taps, including choosing a seeded gate on the map. The order must still save with the chosen goods and certificate.

The test today reaches the form with Screens.next on R.id.center. It then fills ten EditTexts, including R.id.end_dz, the unloading address, which it sets to "北门下货口" by hand. Every later step is a performClick on an id: R.id.click for the goods line, R.id.r_click inside the first goods row, R.id.certificate_click, R.id.rl inside the first photo cell, R.id.sure and R.id.place. The second test works the same way with R.id.rl_add_click and R.id.select_click. It also measures and lays out the RecyclerView itself at 1080 by 1920 and idles the looper by hand.

The trouble is that an id does not care what the driver sees. A button whose label is gone, hidden or pushed off the layout still answers performClick. Typing end_dz directly skips the whole gate-choosing path, where the driver is meant to pick a market gate. So the flow the driver actually uses, form to map, 搜索地址, gate list, 确定 and back to the form, has no coverage at all.

I'll move the test onto the shared helper the other tests in this change use, Finger. It taps by shown text within a view, so each step names the label the driver reads: 开单, 地图选择收货地址, 品类, 产地证明, 添加, 确定, 提交订单. In the second test it taps 添加货品 and 选择. The local tap helper will take a container and a text. It will still idle the main looper afterwards, because ButterKnife-bound views take one click per frame. Finger.layout can replace the hand-made measure and layout. Finger.tap on a row, such as the 大白菜 row or the 北门下货口 entry in R.id.gr, replaces digging out a child click id. I'm keeping ids only for reading results, for the lists a tap is scoped to, and for the EditTexts being typed into, since those are inputs, not taps.

For the address, the backend seed needs a gates table. It gets one gate, id 1, "北门下货口", with a latitude and longitude. The test drops end_dz from the typed fields. It goes form to SelectAddressActivity to GpsSelectActivity, waits until the gate list's adapter is set, and taps the gate. It then passes each result back with receiveResult, gate list to map and map to form, using the intents peeked before each screen started. Then it asserts that end_dz reads "北门下货口". The rest of the flow stays as it is, including the saved-order checks against deliveryOrders.

One edge case is that text matching has to be scoped. "确定" appears on several screens, so every tap goes through that screen's decor view, or the specific RecyclerView or row, never globally. The photo cell's "添加" must hit the add cell in R.id.rc, which the old code reached as child 0. The camera dialog and the faked photo result stay as they are, since they aren't labelled taps.

The test should pin down several things. The visible labels lead to the right screens. A seeded gate chosen on the map ends up in end_dz. The goods name and certificate come back into the form. Submitting gives the "下单成功" toast and saves the order. The second test should still check the "pos" extra and the chosen id list.